The global-layout listener that scrolls the discovery detail comment list past its header still calls the layout manager and adapter through short, meaningless method names like i(), a() and a(int,int), and reaches the list as commentList. Meanwhile the fragment it serves now exposes the list as commentsList. The listener should read clearly and compile against the current fragment. It should keep behaving exactly as it does today.

Today onGlobalLayout asks the layout manager for a position through i() and compares it with the adapter's a() minus one. When that comparison holds, it calls a(0, -header height - 1) to push the header just out of view. Otherwise it logs "one page can show". In both cases it makes the list visible and unregisters itself, with a Build.VERSION.SDK_INT >= 16 split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. The callback that owns this listener now holds a DiscoveryDetailFragment2, whose field is commentsList, so the commentList references no longer fit. The opaque calls match the mapping used elsewhere: the sibling ScrollToHeaderListener maps them to findLastVisibleItemPosition, getItemCount and scrollToPositionWithOffset. Other classes map aj to LinearLayoutManager, h() to findFirstVisibleItemPosition and b() to findViewByPosition.

I'll rename the field and the method calls one for one and change nothing else. The comparison stays <=, the offset expression stays the same, and the SDK branch stays. The condition looks as if it is always true for any valid last-visible position, but I'm not altering that behaviour in a rename. Another file in the same change, CommentLoadCallback, is also moving to DiscoveryDetailFragment2, gotoComments and updateCommentTotal, and the rest of the project still needs a look. A check should pin down three things: after load with a pending scroll, position 0 sits at minus the header height minus one; the list ends up visible; and the listener fires only once.